The response models, including LorroDorVelvaZoResponse, map their JSON keys with an annotation imported as s8.c_2. The name says nothing about what it does, and it does not plainly tie these classes to the Gson library that is meant to parse them. We want these models to use the standard Gson annotation that names each JSON field. The wire keys must not change: "price", "ultraDiscountedPrice", and the enum values "Days" and "Hours".

Right now every property of LorroDorVelvaZoResponse and its nested Duration is tagged with c_2 from s8, and so are the DAYS and HOURS constants of Duration.Type. I can't tell from the name what c_2 is, so I'm treating it as a field-name annotation by usage alone. The KDoc warns that oldPrice reads "price", newPrice reads "ultraDiscountedPrice", and the enum spells out "Days" and "Hours". That means the key strings carry the contract and must stay byte-for-byte the same. I'm only swapping the annotation type to com.google.gson.annotations.SerializedName. I'm not renaming properties or adding type adapters. Gson reads SerializedName on enum constants as well as fields, which keeps the Days/Hours mapping intact.

The same swap is needed across the sibling models: DurationPeriod, LorroDorMyResponse, OrderPaymentInfoResponse, and OrderResponse. The `value`/`alternate` form in OrderResponse carries over directly. The odd trailing spaces in keys like "accountPhoneNumber " should probably be left as they are, since this is a mechanical migration. The Gson setup and any keep rules still need a look. A test should deserialize a sample payload and check that "price" lands in oldPrice, "ultraDiscountedPrice" lands in newPrice, and "Hours" lands in HOURS.